The settings screens start Contact Us and other sub-screens with bare request codes such as 1993, and the result handlers match those same literals in another place. Nothing ties the sender to the matcher, so one mistyped number silently breaks a result. Each code should be defined once and shared by every caller.

SettingsFragment opens ContactUsActivity through startActivityForResult with the literal 1993. A comment says the same value is matched in onActivityResult for the Contact Us result, and SettingsActivity does that match. Its own handlers also pass 1991, 1994, 1995 and 1996 to loadPage. MainActivity switches on those same numbers as screen indexes when results come back from settings under request code 1997. Result handlers already compare against RequestCodes.PERMISSION_REQUEST_CODE_FOR_CAMERA, so that utility class is the obvious home for these codes. A private constant in each screen would still split the value across files.

In the fragment I import RequestCodes and pass RequestCodes.CONTACT_US. It must equal what SettingsActivity compares against, which uses the same constant. The effective value should stay 1993, but I still need to check that in RequestCodes. The comment about code 1993 is left in place. A test should pin that the Contact Us launch from the fragment and from the activity uses the code that the result handler checks.